FTP items misbehave in several ways. Every entry in an FTP listing reports itself as a directory, so plain files are treated as folders. A refused login goes unnoticed and leaves the client in an unclear state. Items sharing one client send commands from several background threads at once, although the FTP control connection handles only one command at a time. Opening an image never tells the caller when the copy is done, because completion is checked only once, right after the copy is queued. Files should report correctly, a refused login should be handled cleanly, commands should not collide, and the caller should hear when the copy finishes.

Today `isDir()` in this FTP item always returns true, even though the listing code already has each entry's `FTPFile` in hand. The same is true of every item in the tree. The fix costs little: I give each item its own flag, default it to true, and set it from `f.isDirectory()` when the listing builds child items. The default of true means an item not created from a listing, such as the starting item, still acts as a directory, as it does now.

For login, the code calls `ftpClient.login(username, password)` and ignores the boolean it returns. When the server refuses, the client stays connected but unauthenticated, and every later command fails in a confusing way. I check the return value. On refusal I disconnect and print a message, so a refused login leaves the client disconnected. `disconnect()` can throw, but it already sits inside the try that catches `IOException`.

The bigger problem is concurrency. Child items are built with the parent's `ftpClient`, so a whole tree shares one client. Listing runs in a runnable, and the mkDirs and delete paths run on the static five-thread pool, so `listFiles`, `makeDirectory`, `dele` and `changeWorkingDirectory` can overlap on one control connection. I lock on the client object itself around each of those calls. Locking on `this` would not help, because the items are different objects that share one client. Giving each item its own client would mean many extra connections and logins. Making the pool single-threaded would also hold up items that use different servers. A lock on the shared client serializes exactly the commands that share a connection. I keep each lock to a single command. Building the child items after `listFiles` returns needs no network, so it stays outside the lock. Because `changeWorkingDirectory` changes the client's working directory, another item's later command may still see a directory it did not pick. That probably matters little while listing uses full paths, but it is worth a look.

`openImagerview` queues a `KIFileTask` and then checks `getProgress() >= 100` once, immediately. A real copy is almost never complete at that moment, so `onFinish` effectively never fires. The same pattern exists in the local, remote and SMB items, so I move the waiting into one shared helper on `KIFileItem`. The helper polls the task on its own thread until progress reaches 100 or the status is `Finished`. It gives up if the task's status becomes `Del`. Each item then calls that helper. One thing to check is that the listeners can cope with being called from a background thread rather than the caller's thread.

Other files need the same treatment: each item's `openImagerview` switches to the helper, and the base class gains it. The other edits in those files, such as to `DirExist`, the cache paths and `stopTask`, are separate cleanups.

Tests should pin down several things. A listed plain file reports `isDir()` as false and a listed folder reports true. A refused login leaves the client disconnected. Parallel mkDirs and delete calls against one client do not interleave commands. `onFinish` fires once after the task finishes, and never for a task deleted from the transfer list.